In Period.equals, the local that holds the cast argument is called emp. That name suggests an employee and tells the reader nothing. The cast object should get a name that says it is the other Period being compared. This keeps equals easy to read. Behaviour must not change.

Period.equals returns false for an argument that is not a Period. Otherwise it casts the argument into a local named emp and compares ids. It returns true when getIdPeriod() is == on both sides, which covers the same Short instance and both ids being null. It also returns true when both ids are non-null and Short.equals matches. The comment already says that period, rate and remark play no part. The only problem is the name emp, which probably makes a reader think of an employee entity. Renaming it to castOther says plainly that it is the other object after the cast.

This is a rename only. I keep the == short-circuit and the null guards exactly as they are, rather than switching to a helper such as Objects.equals, so that equality cannot shift in any way. The comparator classes get the same treatment, with their locals renamed to match the types they hold. Existing equality tests should still pass: equal ids, both ids null, one id null, and a different non-Period object.